Feed-loading code tests result codes against raw numbers such as 268439824, 16777216 and the mask 0x11000000, and explains them in comments. That is hard to read and easy to get wrong. Result checks should use named meanings, and behaviour should stay exactly the same.

In FeedLoadCallBack the fallback message is 10008 when the result equals 268439824 and 10006 otherwise. loadedMessage is chosen only when result masked with 0x11000000 equals 16777216. The title bundle is sent under the same test. The same literals turn up in RemoteCachePersistable, DBFeedStore and FeedManager. The comments only spell out the bit arithmetic, and nothing ties a number to its meaning except Result.decode. I plan to name these codes on the existing Result class in the cache package rather than adding a local helper, since Result already decodes codes and every feed file can share it.

The names are the no-connection failure, the mask and the success value. They must keep the exact values that the literals have now, so the 10008/10006 choice and the success test stay the same. Every other file that tests these codes needs the same substitution. That includes lastResult's starting value, the expired-result value 256, and the not-found and internal-error codes. A test should check that each named code equals its former literal. It should also check that the no-connection code still gives 10008 and the failure warning, and that only a success code gives loadedMessage and sends the title.